The group detail screen can crash when a group-member-changed event arrives before the screen's group has been loaded, or after it has gone away. That event should just be ignored in that case, and the screen should stay alive instead of throwing a null pointer exception.

The event handler in GroupDetailActivity reacts to "EVENT_GROUP_MEMBER_CHANGED". It reads a GroupUtil.GroupMemberEvent from the bundle and compares memberEvent.groupId with group.getId(). Only memberEvent is null-checked. The group field is probably filled in asynchronously, so it can still be null when the event bus delivers. The group.getId() call then dereferences a null group and crashes. The intent stated in the comment is that events for other groups are ignored. An event that arrives while we have no group is in the same position: we can't match it to anything, so dropping it fits.

The smallest fix is to add a group != null check to the existing condition, which skips the whole branch. Reversing the equals call would not be enough, because group.getId() still dereferences group. With the guard, memberAdapter is not touched at all while group is null. Memberships that change before the load are probably picked up when the group loads, but that still needs a look. A test should deliver a member event while group is null and assert there is no crash and the adapter is unchanged. It should also check that events for a loaded matching group still add the member.